In CampaignReviewBottomSheet, the local flags that copy the campaign's feed and story settings are named romance and foodTravel. Those names have nothing to do with feed or story, so anyone reading the code, including the comment that says the flags mirror isFeed and isStory, has to work out what they really hold. The flags should carry names that match the fields they fill, and behaviour must not change.

There are two places in CampaignReviewBottomSheet that do the same thing. The first fills campainOnline and the second fills each per-store extraCampaign. Each starts two local booleans at false and sets the first to true when AppCore.currentCampaign's isFeed is true. It sets the second to true when isStory is true. It then writes the pair into the target's isFeed and isStory. The locals are named romance and foodTravel, which look like leftover content-category names and hint at a meaning they don't have. One comment already says these flags "simply mirror isFeed and isStory", so the names and the comment disagree.

I'll rename the locals to isFeed and isStory in both blocks. These are locals, so they don't clash with the property accesses that use the same names. I could assign currentCampaign's values directly and drop the locals and the if-blocks. That would be shorter, but this task is only a naming cleanup, so I'm keeping the structure and the outcome as they are. The comments next to the flags stay as they are. Each rename stays inside its own function scope and nothing else refers to these names, so no other code needs to change. A test only has to confirm that campainOnline and extraCampaign still get feed and story flags equal to the current campaign's, for each true/false pair.